When a file's owner or group is not in the owner list, such as a bare uid or another app's user, the properties owner dialog cannot show it. Changing only the group, or just pressing OK, can then overwrite the owner. Unlisted owners and groups should be kept.

Today `OwnerDialog` fills both spinners from `loadOwners()` and labels each entry "uid - name". The owner and group of the file come in through two fields of `info` with unclear names, `path` and `sizeText`. When either value matches no entry, the spinner probably starts on some other entry. `setOwner` is called whenever either spinner moves from its initial index, and it always receives a uid taken from the list. So picking only a new group also rewrites the owner to whatever entry the owner spinner holds. To fix this, I add any unlisted owner or group as an `OwnerEntry` with uid -1 under its own name, and show it in the spinner with that name alone.

Because such an entry has no numeric uid, `RootFileUtils.setOwner` has to take strings. A -1 entry passes its name to chown, and any other entry passes `String.valueOf(uid)`. Other callers need updating too: `makeWorldAccessible` and the two calls in `FileMover` should pass "0", "0".

The test gives c.txt uid and gid 12345. It checks that pressing OK with nothing chosen leaves uid 12345. It then selects group entry 1 and checks three things: the toast reads `ch_s`, the uid is still 12345, and the gid is 1000.